In the parallax header setup of MediaBaseActivity2, the local variables holding the header views are named with an "m" prefix (mImageBackground, mImageView, mTitle, mSubTitle, mDesc). That prefix is the convention for member fields, so the block looks as if it writes to activity state when it only uses locals. This misleads anyone reading or changing the header code. The locals should get plain descriptive names that say which view each one holds. Behaviour must stay exactly the same. The same cleanup applies to similarly misnamed locals in MainActivity's music cover navigation.

Inside the mIsParallaxed branch, the method looks up five header views with findViewById: header_background, header_image, track_header_title, track_header_sub_title and track_header_desc. It stores them in locals that carry the "m" prefix. It sets the title from the item. Then it branches on Album, Artist, Playlist or AudioItem to fill the subtitle and description and to pick a cover Uri. Finally it passes the image and background views to AlbumArtUtils.loadAlbumArtPair. The prefix is the problem. Elsewhere in the class, names like mIsParallaxed are real fields, so a local such as mTitle can be mistaken for a field, or it can hide a field of the same name if one exists in the class or MediaBaseActivity.

I am renaming each local to say what it holds: backgroundView, imageView, titleView, subTitleView and descView. A "View" suffix makes clear these are widgets and not the strings written into them. An alternative the code might suggest is promoting them to real fields so the "m" names become accurate. That would widen their lifetime and scope for no gain, because they are used only inside this block. Renaming keeps everything local.

This is a pure rename. Every use must switch consistently: the title setText call, each setText call in the Album, Playlist and AudioItem branches, plus the two view arguments to loadAlbumArtPair. The argument order must stay imageView first, then backgroundView. Swapping them would quietly put the art in the wrong view. The Artist branch sets no subtitle or description, and that stays as it is. I am not touching the cover-null case for unmatched types, the plural quantity strings or the empty Picasso callback. In MainActivity I am applying the same idea: lFragmentFound becomes musicCoverFound and lFragmentName becomes fragmentTag. The tag value "MusicCoverFragment" and the once-only add logic do not change.

No new behaviour needs testing. Compiling and running any existing UI checks on the parallax header should be enough. A useful manual check opens an album and confirms the title, artist, song count and art land in the same places as before, especially the foreground and background images.